The live chat fragment looks for an existing chat controller through the parent's fragment manager, not its own. Because of this, it can miss a controller it added as a child and build a duplicate. On teardown it also keeps a reference to its fragment provider. The lookup should use the fragment's own child fragments, and teardown should release every listener and provider.

In onViewCreated, the fragment calls fragmentManager?.findFragmentByTag(CHAT_FRAGMENT_TAG) to decide whether a chat controller already exists. fragmentManager is the manager that owns this fragment, not the one holding its children. If the chat controller is hosted as a child, which the tag lookup probably expects, the search looks in the wrong place and returns null. The code then redoes the account info and UI setup that the early return is meant to skip. I want to switch to childFragmentManager. It is non-null once the view exists, so the safe call goes away. I still need to confirm that the code attaching the controller also uses childFragmentManager, or the lookup and the add will disagree.

In the teardown block, leavingAppListener, serviceResponseListener and sessionListener are set to null, but fragmentProvider is not. That leaves a reference after host is cleared. Setting it to null there too matches the other fields. A test should recreate the view with an existing child controller, check that the setup is skipped, and check that fragmentProvider is null after teardown.